The wound entry dialog opens too narrow, because the boxes' floating labels don't widen it. Its first box also sits well below the top, because empty picture slots still take up room. The download log popup is narrow too, so its lines wrap every few words. Both dialogs should open at full screen width, and the wound form should not reserve space for pictures it doesn't hold. Tests should guard this.

The wound test in OasisSectionsJobTest runs the whole flow as one perform string: open Integumentary and Wound Care, add a wound, type the wound type, sign, and save. Nothing checks how the dialog looks, so a narrow, wrap_content dialog passes without notice. I think the cause is the window layout. The floating labels don't widen a wrap_content dialog, so WoundFragment should set the window to MATCH_PARENT width. DownloadMainFragment's log dialog gets the same setting after show(). In WoundForm, the two image views should go GONE when their bitmap is null, so the first box moves up.

For the test, I split the perform string at "Add wound". Then I find the wound_type view and check two things. The root view's width must equal the display's widthPixels. The box's y position in the window must be under three times its own height, which allows for the title but fails if an empty image still holds space. The rest of the flow then runs as before. DownloadJobTest gets the same width check on txt_message_log.